On the game screens, pressing back is supposed to bring up the rate or recommend dialog and leave the player on the screen. A real back press is a key down followed by a key up, and the screen should still be open after the release. Touching the tools button also asks, about one touch in three, for a dialog that shows a moment later. If the player closes the screen before that moment, nothing should pop up over a screen that no longer exists. Both should hold on every game screen, and tests should check them.

The screens show their dialog when the back key goes down. The shared test helper, which lives privately in the dialogs test and is copied inline in the walkthrough and collection tests, only sends the ACTION_DOWN event. So no test has ever sent the release. My guess is that some screens use the down event to show the dialog and then let the up event reach the default back handling, which finishes the activity under the dialog. The tests never checked `isFinishing()` after back, so this has not been caught. I still need to check each screen's key handling (AirMain, WdataVideo, JigsawPuzzel, ViewPictureScreen, the collection list and gallery, and the main screen) to see where the release ends up.

The tools button is the second problem. According to the behaviour I want to test, roughly one touch in three asks for a dialog, and it appears after a short delay instead of at once. That almost certainly means something is posted to a handler. If the player taps close, or the activity is torn down, before the posted work runs, it probably still tries to show an AlertDialog on a dead window. I need to confirm how each screen schedules it.

For the fix, I want the screens to keep the player in place on the full press. That means consuming the back key on both down and up, or showing the dialog on one and swallowing the other. It should not mean reopening the screen or some other workaround. For the delayed dialog, I could guard the show with a liveness check (`isFinishing()` or `isDestroyed()`), or I could remove the pending callback when the screen closes. I lean toward doing both. Removing the callback keeps the handler from holding the activity. The check covers the case where close has already started finishing the screen but destroy has not yet run. That in-between state is what a tap on `closeX` followed by the lifecycle calls produces, so the check matters there.

The tests change along with the code. I am moving `pressBack` into GameTestCase and having it dispatch both ACTION_DOWN and ACTION_UP before returning the latest dialog. The walkthrough, collection and dialogs tests then all use the one helper instead of their own copies. Wherever a test presses back and reads the dialog title, I am adding an `assertFalse(isFinishing())`, covering the main screen's rate dialog, AirMain's recommend dialog, the walkthrough video, the collection list and the gallery. That makes the release behaviour part of each test. The WalkthroughTest still checks that `closeX` finishes the video screen afterwards.

The new dialogs test goes through AirMain, WdataVideo, JigsawPuzzel (given a picture id in the intent) and ViewPictureScreen. For each screen it first checks that a full back press shows the rate title and does not finish the screen. Then it resets the shadow dialog state and touches the tools view forty times. The chance of none of forty touches asking for a dialog at one in three is negligible. It idles the main looper for two seconds and expects the rate dialog. In the second half it resets again, touches the tools, clicks `closeX`, runs the controller through pause, stop and destroy, idles the same two seconds, and expects no dialog at all.

Some edge cases remain. Resetting ShadowDialog between phases matters, because otherwise the dialog from back or from the first phase would hide a missing or stray dialog. The touch events are bare ACTION_DOWN events at one point, so I need the tools view to react to the down itself and not wait for a click. If a screen only reacts on ACTION_UP, either the test or that screen needs adjusting. I should also make sure that repeated touches queue no more than one dialog at a time. Otherwise the live-screen phase could stack dialogs, which is harmless to the assertion but not what a player should see.